In the documents list, folder and file rows can show the wrong icon or colour after scrolling. A folder row can keep a file's icon, and a file row can keep a folder's tint. Every folder should reliably show the folder icon, and file icons should appear untinted.

DocumentListItem binds both folders and files into the same views. When `documentViewModel.isFolder` is true, the folder branch shows `documentIcon`, hides the thumbnail and then colours the icon. The personal root follows the button colour with a 10% alpha background, and other folders use fixed yellow and folder colours. That branch never sets the icon image itself, so the folder picture has to come from the layout. The file branch, for its part, probably sets a type-specific image or a thumbnail, but it never clears the tint the folder branch applied. Once a view is reused for the other kind of row, the stale image or tint carries over.

I am fixing both branches. Each one should fully set its own state rather than lean on layout defaults. The folder branch explicitly sets `R.drawable.ic_document_folder` before tinting, and the file branch sets `documentIcon.imageTintList` to null. Resetting in one shared place before the branch would also work, but explicit per-branch assignment matches how the code already toggles visibility in each branch. A test should open the documents screen, find the "Handbooks" row's `document_icon` and check that its drawable was created from `ic_document_folder`.